The Compose UI code in this file, and in the screen files that share its style, declares local modifiers and alignments with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.i_2. A reader cannot tell from a declaration that a value is a Modifier, the Modifier companion, or a vertical alignment without chasing the type elsewhere. We want these locals to carry the real Compose type names so the layout code reads like ordinary Compose and is easier to review and maintain. What renders on screen and how it behaves should stay exactly the same.

The SummaryContent2 lambda builds its layout by hand. It creates a header row, then a padded, scrollable column, then either a centered loading box or a row of counts. Each node follows the same sequence: a measure policy, the compound key hash, the local map, a materialized modifier from t2.a_2.c, and then emission through composer.a0 and composer.m(constructor). The values that move through this sequence are declared as t2.n_2 for the empty starting modifier t2.n_2.s, t2.q_2 for every chained or materialized modifier, and t2.h_2 for the vertical alignment t2.b_2.f0. These names say nothing about what the values are, so the file is harder to read than it needs to be.

The fix is only in the declared types. Anything declared t2.q_2 becomes androidx.compose.ui.Modifier. The t2.n_2.s companion locals become androidx.compose.ui.Modifier.Companion. The t2.h_2 alignment becomes androidx.compose.ui.Alignment.Vertical. In the sibling files, the t2.i_2 local holding t2.b_2.Q becomes androidx.compose.ui.Alignment. I leave every right-hand side untouched: d_2.f, a_2.j, a_2.k, a_2.m, md.t7_2.g and t2.a_2.c keep the same arguments, including the fill fraction of 1.0f, the padding of 16 and the 24 in the loading box. This is a change of names, not of logic.

I could also rename the helper calls or the measure-policy and local-map types (k1.p1_2, k1.u_2, h2.j1_2, s3.i_2). I am not doing that in this pass. Modifiers and alignments appear most often and gain the most clarity. Widening the scope would raise the risk of breaking call sites I have not reviewed. Keeping the right-hand sides as they are also limits the change to the declaration side only.

The main risk is assignability. Each expression such as t2.n_2.s, t2.b_2.f0 and the return of t2.a_2.c must really be of, or a subtype of, the Compose type I declare. Otherwise the code will not compile, or it would need casts that I do not want. I still need to check how these t2 types relate to Modifier and Alignment. For example, I need to confirm that the companion value passed to d_2.f still matches that parameter's expected type once it is declared as Modifier.Companion. The loading branch and the counts branch both reuse one companion local, so it has to work in both.

The same pattern appears in DepartmentScreensKt, ScreenContentLambda, AttachmentUi and probably other screen files. I want them all to follow one convention, so a reader does not meet Modifier in one file and t2.q_2 in the next. ScreenContentLambda passes a Modifier.Companion straight into t2.a_2.c and md.t7_2.g. That is a good sign that the companion type is accepted wherever a modifier is expected, but I will confirm it by building rather than assume it.

There is little new behavior to test. The key check is that the project compiles with no added casts and that the screens render as before. That means a full-width header row with the title and action, the background color filling behind the inner padding, the 16 spacing between column children, and the switch between the loading indicator and the counts row driven by isLoading. Existing UI or screenshot tests covering these screens should pass with no changes. If any fail, that points to a type mismatch that my renaming has hidden, not to intended new behavior.